The passcode lock screens are full of redundant casts. Both the setup fragment and the verify fragment wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout or TextViewSanFranciscoLight, even where the field's declared type already says what the view is. The project's build probably targets an API level where findViewById is generic, so lint flags every one of these as unnecessary. The result is noise in the code and in the warnings list. I want these fragments to read cleanly and produce no redundant-cast warnings. The screens' behaviour must stay exactly the same.

Right now PasscodeSetupFragment.onCreateView inflates fragment_lock_passcode and then looks up each view with an explicit cast. That covers the blurred background image, the passcode LinearLayout, the four dot ImageViews, the title and the cancel button, both TextViewSanFranciscoLight. bindDigitButtons does the same for button0 through button9, casting each to ImageView before attaching the fragment as click listener. The casts do nothing useful. Each target is a field whose type already fixes the expected view class. If findViewById is generic here, which is probably the case given the warnings, the compiler infers the type from the assignment target.

The need is tidiness, not a defect. The casts repeat type information, and they are the kind of thing lint reports in bulk. A cast and an inferred generic return behave the same at runtime. If the layout held a different class under one of these ids, either form would fail with a ClassCastException when the value is assigned. Dropping the casts therefore changes no behaviour and no failure mode. The change is worth doing only because it costs nothing.

One alternative is to go further and switch to view binding, or to collapse the ten digit-button lookups into a loop over an id array. Either would change more structure than the warning calls for, and would probably need build or layout changes I still need to check. So I am keeping the field-per-view layout and the explicit setOnClickListener calls, and removing only the cast expressions. Everything around them stays as it is: the wallpaper drawable set on blurBackground, the VISIBLE call on passcodeLayout, the new StringBuilder for passcodeInput, and the cancel listener.

PasscodeVerifyFragment uses the same layout and has the same pattern. It has casts in onCreateView for passcodeLayout, in its bindViews method, and in its own bindDigitButtons. I am updating it at the same time so the two screens stay consistent, and so a lint pass does not leave half the warnings behind. Before dropping any cast I need to confirm that compileSdk really provides the generic findViewById. Without it, the assignments to ImageView and the custom text view type would not compile. Casts on imports should also be checked, since some imports may become unused once the cast expressions go.

There is no new logic to test. The useful check is that both fragments still compile, and that the passcode screen still inflates, shows the dots, and responds to the digit and cancel buttons. An instrumented or Robolectric test that creates each fragment, clicks a digit, and checks a dot's state would confirm that the lookups still resolve to the right views.